The serializer for MediaPlaybackTrackingBody imports its null-check helper from an unclear package `lr` and calls the cryptic `Intrinsics.e`. Point it at the standard Kotlin runtime null check so the code reads clearly and matches the rest of the codebase, which is being moved the same way.

In `serialize`, the incoming `value` is cast to `MediaPlaybackTrackingBody` and passed to `Intrinsics.e(self, "value")`, imported from `lr.Intrinsics`. The call probably rejects a null `value` early with the parameter name, but the single-letter name hides that. The same pattern, sometimes written as `lr.l.e`, appears across many classes: constructors, serializers and lambdas. The whole project is moving those calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow.

I change only the import and that one call, keeping the `"value"` argument exactly as it is so any null-failure message still names the same parameter. I could add a local null check or rely on the cast, but that would drift from the other files and from the runtime's standard message. Elsewhere in this file, the encoder calls such as `encoder.c(desc)` and the `ts.SerialDescriptor` import are left alone. A test should check that serializing a real body still works, and that passing null still fails naming "value".